The zoom bar can vanish or stay visible wrongly. If the camera reports an empty list of zoom ratios, the zoom label crashes instead of showing 1.0x. If the seek bar rejects a press, auto-hide stays paused and never comes back, because no release follows. Both cases should behave sensibly.

Right now the zoom label takes `zoomRatios.get(zoomIndex)` whenever `controller.zoomRatios` is non-null. An empty list therefore throws, when it should fall back to 1f the way null already does. I am treating empty the same as null for the label. Separately, `onTouchZoomBar` cancels `hideTimer` on ACTION_DOWN and relies on ACTION_UP to call `scheduleAutoHide()`. If the seek bar doesn't accept the down event, it probably never receives the matching up, so the bar stays on screen indefinitely.

On down I will cancel the timer and then call `view.onTouchEvent(event)` directly. If that returns false, I reschedule auto-hide immediately. I will also return that result, so the seek bar has still handled the event and the listener reports its outcome. The up path stays unchanged. Tests should cover three things: an empty ratio list yields a 1.0x label, a rejected down reschedules the hide timer, and an accepted down keeps it paused until release.